In the gifts screen, choosing a gift takes its price in cookies at once, before the send screen even opens. If the player backs out of that screen, or the games client is not connected and nothing opens at all, the cookies are gone anyway and no gift is sent. Players should pay only when a gift is actually sent. A cancelled or impossible send should leave the balance as it was. The screen should also let go of the games connection when it stops and pick it back up cleanly when it returns.

Right now the accept handler checks that `consCount` is at least `gift.getAmount()`. It then writes the reduced balance into `consPrefs` under "consNum", flags `PTRTApplication.getBackupManager().dataChanged()`, and only after that calls `sendGift`. `sendGift` returns without doing anything when `apiClient` is null or `d()` is false. Even when it does open the send screen, the player can cancel. Either way the price is already taken. The cause is simply the order: payment comes before we know the outcome.

The request goes out with request code 2, and `onActivityResult` already has a case for it. So I want the accept handler to only remember the price in a field, `pendingCost`, and call `sendGift`. The charge moves into the code-2 branch and happens only when the result code is `RESULT_OK`. There I re-read "consNum" from prefs rather than reusing the count from the click, since the balance could have changed in between. I subtract `pendingCost`, write it back and flag backup there. The 10007 toast stays as it is, and every other result keeps being logged. I considered charging up front and refunding on failure. But that still flags a backup for a change that never sticks, and it misses the case where `sendGift` returns silently and no result ever arrives.

Alongside this, `onStop` should call `apiClient.c()`, which is probably the disconnect, so the client does not stay connected while the screen is hidden. In `onResume`, when `d()` already reports connected, I register `requestListener` again through `Games.r.a`, because no new connection callback will do it. I should check that the connected callback still registers the listener on a fresh connection. The same concern of not consuming things on failure shows up in the promo-code screen, which is handled separately.

The test should pin down three things. First, with 60 cookies, a 50-cookie gift followed by `RESULT_CANCELED` leaves "60". Second, with the client disconnected, pressing accept starts no activity and still leaves "60". Third, after reconnecting, accept starts request code 2, and `RESULT_OK` brings the balance to "10". After that, a further accept should show the not-enough-cookies toast.